The MStar dashcam main presenter casts its view to ICameraMainView and its model to ICameraMainModel at nearly every call: list updates, toasts, loadFinish, and every getProperty or delNoEscape request for front, rear and middle cameras. The casts make the delete and paging code harder to read and hide which type the presenter really works with. I want the presenter to call its view and model directly, with no casts, and with behaviour left exactly as it is. Deleting, refreshing and paging through photos should work the same as now.

Right now the presenter reaches its collaborators only through explicit casts. Every view call is written as ((ICameraMainView) mIView) followed by updateContentList, updateRefreshList, showToast or loadFinish. Every model request is written as ((ICameraMainModel) mIModel) followed by getProperty or delNoEscape, and then handed to mRxManager.register. This happens in the list refresh branch that checks createList, in both delete branches that split on Constant.DF_SSID, in the one-by-one delMedia path, and in each of the loadBack*Data and load*Data paging methods.

The class extends MstarDashCameraMainContract's presenter base. The contract is probably already parameterised with ICameraMainModel and ICameraMainView, which would make the inherited mIModel and mIView fields carry those types and the casts redundant. No other file changes alongside this, so the casts can only be dropped if that is already true. Before I touch anything I need to check the contract and the base presenter and confirm that both fields are declared with those interface types, or with generic parameters bound to them. If they turn out to be raw base types, dropping the casts would not compile, and the real fix would belong in the contract.

If the types already line up, taking out the casts is the smallest honest change. I could instead keep the casts and add local typed variables, or move the view and model into typed fields of this presenter. Either way would duplicate what the base class already provides and add state that can drift from it. Calling mIView and mIModel directly means the compiler checks every call against the interface, which is more useful than a runtime cast that can only fail late.

Once no ICameraMainView cast is left in the file, its import becomes unused and should go. I am less sure about ICameraMainModel. It may still be referenced somewhere else in the file, for example in a model-creation method, so I will keep that import unless the compiler or IDE flags it as unused. I will also check that nothing else in the class relies on the casts to reach a method that exists only on a subtype, such as delNoEscape. If such a method sat only on a concrete model class, the call would stop compiling.

Behaviour should not move at all. The isDel flag, the pending counter that triggers finish once all deletes are done, the EventBus2 post of 10004 and 996, and the toast strings album_del_done and album_del_failed all stay where they are. The throwable branches also keep their current shape: they call loadFinish and then fall through to the next camera on RuntimeException or SocketTimeoutException. The same holds for the noMoreRearData early returns and the check that calls loadFinish when a page holds fewer than 20 items.

Most of the verification is that the project compiles with the casts gone. On top of that, any existing presenter tests, or a manual pass on a device, should confirm a few things. The first load calls updateContentList and later loads call updateRefreshList. A partial delete failure still shows the failure toast and still calls finish once the pending count reaches zero. A short page still calls loadFinish. A mock of the view and model interfaces would pin these down, since calls now go straight to those interfaces.